The guardian protect list keeps re-syncing requests without end. The host answers the GuardianNeedApprove result of a sync by asking the list to reload, but reloading today starts another sync, which raises GuardianNeedApprove again. The list should redraw from the last synced data when a sync result arrives or when a local change (status update, name change, protect toggle) happens. A fresh sync should start only when the list is opened or explicitly refreshed, and never when the fragment has no context.

Right now refreshList only redraws: it returns early if adapter is null, then rebuilds protectList from what GuardianManager already holds and toggles emptyText. reloadList calls refreshList and then v17.h(getContext()).D() to sync, and setup ends by calling reloadList. The sync's result arrives as GuardianNeedApprove, and the host turns that into reloadList. So every sync result starts another sync, and the list loops on the network. Also, if reloadList runs after the fragment detaches, getContext() is null and goes straight into v17.h.

Instead of changing the host to call refreshList, I swap the meanings. reloadList becomes the pure redraw, matching what the host already calls on a sync result. refreshList becomes the redraw plus sync, guarded by getContext() == null, and setup calls refreshList so opening the screen still syncs once. Keeping the host's existing call name means its event path stops looping without touching it, though I still need to check every caller of both names across the project. Any caller that meant "redraw only" under the old refreshList name would now trigger a sync. The internal callers that only change local state are onGuardianStatusChanged, onUserNameChanged and the protect-toggle success branch. Those must use reloadList so they don't fire a sync either.

A test should pin that one GuardianNeedApprove leads to exactly one redraw and no further D() call. It should also check that opening the fragment syncs exactly once, and that refreshList with no context neither throws nor syncs. The local-change handlers should redraw without syncing.